Shared-element launches in the app still go through a custom SharedElementOptions wrapper, imported from `transition` in some classes and `compat` in others. We want every scene-transition launch on the standard AndroidX API, so there is a single well-known way to build these options. The tapped view must still animate into the opened screen with the same transition names.

In LackPaperSolutionActivity, onVideoClick prevents double clicks and then builds a scene transition with SharedElementOptions.makeSceneTransition(this, binding.ivVideoCover, "video"). It passes options.toBundle() to startActivity for VideoPlayActivity. Other screens import the same-named wrapper from either `transition` or `compat`, which is confusing. AndroidX's ActivityOptionsCompat.makeSceneTransitionAnimation takes the same (activity, view, name) arguments and also provides toBundle(), so I can swap the import and the call here without changing the launch logic. Keeping the wrapper and just merging the two packages would still leave a private type to maintain. The standard one is the simpler choice.

The shared name "video" has to stay as it is, because it probably matches the transition name on the player side. The same swap has to happen at every other call site. That includes the places that give ActivityOptionsCompat to an ActivityResultLauncher instead of a Bundle. Once no callers remain, the old wrapper classes probably need a look with a view to deleting them. A test should check that tapping the video cover still opens the player with the "video" shared element animating.